The claims screen, where members send feedback about payments, no longer builds. The shared base activity's toolbar helper and its message helper have been renamed, and the claims layout's view ids have changed, so the screen still refers to names that no longer exist. It should compile again and behave exactly as before. Sending stays off until the input holds non-blank text. The button shows a loading state while the claim goes out. Any failure shows the common error message and keeps the text so it can be sent again. A confirmed success shows the success message and closes the screen.

Today ClaimsActivity inflates ClaimsBinding and sets up its toolbar through setUpToolbar using binding.toolbarBinding.toolbar. It reads the text from binding.feedbackInput and drives binding.sendButton: the button's enabled state and alpha (1.0 or 0.5), its click handler, and startLoading/stopLoading. Results are reported through showMessage. The base helpers are now setupToolbar and showToast. The payment result screen already calls setupToolbar with just a toolbar and a boolean, so the two-argument form with true should fit here. The claims layout's ids are probably now toolbar, editFeedback and buttonSend, which I still need to confirm in the XML. Every reference on this screen breaks because of those renames.

I'm keeping this to a rename and leaving the logic alone. I could put back the old helper names as thin aliases in the base activity, but that keeps two vocabularies alive when the other screens are moving to the new names. Rewriting the flow would mix behaviour changes into what is really a build fix. The fixed "Pagamenti" category, the observer's three branches, and the rule that a false response counts as a failure all stay as they are. The text watcher and its disable-until-non-blank comment also stay. One thing needs checking: this screen reaches the included toolbar through binding.toolbar.toolbar, while the payment result screen still uses toolbarBinding. That is probably only because the include id differs between the two layouts, and I should verify it rather than assume it.

Tests should pin down the following. The send button starts disabled at half alpha and enables for non-blank input. While the call is pending the button is in its loading state. An error or a false response stops loading, shows common_error and leaves the activity open. A true response shows feedback_success_message and finishes the activity. I should also search the project for other callers of setUpToolbar or showMessage that still need the same rename.